The glossary text validators and the blacklist readers have bodies inside their try blocks that sit at the same indentation as the try itself. This makes it hard to see where the guarded region begins and ends. Each validator also closes its input stream in a finally block with a hand-written nested try/catch that swallows the close failure. This is repetitive noise around otherwise simple reading loops. I want these methods tidied so their structure is clear at a glance and the stream-closing code is short and uniform. Validation behaviour, statistics and messages must stay exactly as they are.

The validator opens a stream and, if it gets past the early return of null, enters a try block. Inside it builds a TxtReader, sets the source and target locales, and loops over readItem. For each term it increments the total count and runs TbxTermChecker.checkTerm with the locales and acceptance levels. On an error it asks errorReporter.handleInvalidItem. A SKIP result increments the ignored count and continues, and any other status breaks out of the loop. A clean term increments the items-to-import count. The listener is then notified with the running total and -1, and an IOException from it is logged and ends the loop. The method returns _statistics. The finally block closes the stream inside its own try/catch and ignores any IOException.

Nothing here is functionally broken. The problem is readability. The whole try body is flush with the try keyword, so the nesting of the loop, the error branch and the listener call is visually misleading. The finally block also spends five lines saying "close and ignore failure". The same flattened indentation appears in the other validator variant and in the WfBlacklistReader reading loops, so I want to fix them together and keep them consistent.

I plan to re-indent each try body one level and replace the manual close with IOUtils.closeQuietly(is) from commons-io. I could pull the close into a small private helper instead, but that would be duplicated in every class. A try-with-resources rewrite would change the method's shape more than a formatting pass should. closeQuietly does exactly what the existing catch does: it swallows the IOException on close. It also tolerates a null argument, which is harmless here. I still need to confirm that commons-io is already a dependency of this module, and that the version in use does not flag the method in a way the build treats as an error.

Re-indenting must not move any statement into or out of a branch. That matters most for the listener call, which only runs for terms without errors, and for the break on non-SKIP statuses. I'll keep the existing comments about SKIP handling and listener IOExceptions attached to the same code. The blacklist readers get the same re-indentation. Their BOM stripping on count == 0, the skipping of empty lines without counting them, and the split-and-unquote logic must stay untouched. Whether their close handling should also switch to closeQuietly needs a look in each file.

A test should fix the unchanged behaviour in place. With a mix of valid and invalid terms under a SKIP reporter, the total, ignored and to-import counts should all come out right. A non-SKIP reporter should stop at the first invalid term, leaving later terms uncounted. A listener that throws IOException should return partial statistics. The input stream should be closed even when the reader throws partway through.